Apparition timing and light thresholds are written as bare numbers in each appearance class. CavePeek's lean and retreat durations, for example, repeat TreePeek's by hand. Tuning one phase means finding every copy, and the copies can drift apart. Each shared value should have one named definition that all appearances read.

CavePeek moves from LEAN to PEEK once stateTicks reaches 50. It moves from RETREAT to HIDDEN at 60. TreePeek uses the same two literals for the same tree animations, so the two stay in step only by coincidence. The same pattern runs across the package. Several appearances use a fade cut-off of 15, WindowWatch has its own rise, swipe and sink counts, HaloDrift uses a 40-tick leave, the flee duration is 10, and the light limits are 3 and 5.

I'm moving the tick counts into ApparitionGeometry in the entity package. The durations belong to the animations, so they should live near them and not be scattered across the story classes. The light limits go on AmbientAppearance instead. The comparisons must not change: >= stays >= and > stays >, so every transition fires on the same tick as before. CavePeek probably already has ApparitionGeometry in its imports, so I need to check that. A test should pin the LEAN→PEEK and RETREAT→HIDDEN tick numbers for both the cave and tree peeks.